On the card registration screen, the app crashes when the user's earlier card choice has no cards in it. The screen should skip pre-selecting a card in that case and treat it as if nothing matched, so the choice starts over.

When the card list comes back from the CPF validation, the fragment walks getValidaCpfCarteiraEntity.Data.cartoes. For each card it compares carteirinha, ignoring case, against mActivity.getmCarteiraRetorno().Data.cartoes.get(0). If that earlier list is empty, get(0) throws an index-out-of-bounds exception on the first pass, and the screen crashes. The surrounding comment says an unmatched earlier choice should be discarded and started again. An empty earlier list should land on that same path.

I'll add an emptiness check on the earlier list to the loop condition. When it is empty, the loop never runs, bestCarteira stays false, and the existing no-match handling takes over. That avoids a separate early branch that would copy the reset logic. The check runs on every pass, which is trivial. A null Data or null list on the earlier result still isn't covered and probably needs a look. A test should pin three cases: an empty earlier list gives no crash and no checked position; a case-insensitive match sets the checked position; no match leaves bestCarteira false.